The generated data-binding classes, including the point history item binding, refer to lifecycle and binding types through unclear names such as t0_2, d() and k(). They also call text and click helpers under names that no longer match the rest of the project. This makes the bindings hard to read and review, and they drift out of step with the helper and adapter classes the rest of the codebase uses. The bindings should use the standard LiveData and data-binding APIs and the project's current adapter names, while every view keeps behaving as it does today.

Today the point history binding's executeBindings works off a dirty bitmask. Bits 0x19 read the handler's accountState and pass the bytes to the profile image. Bits 0x1a read remainPointHandle and format it into the point_history_point_unit string for pointUnitText. Bits 0x1c read eventLiveData as a DriverInfo, and the name shown in nameText comes from it. Bit 0x10 wires the click listeners on a full rebind. Each of these LiveData reads is typed as androidx.lifecycle.t0_2 and goes through d(), and the same unclear type appears in the casts inside onFieldChange. Text goes through app.text.TextBindingUtils.setText, clicks through BindingAdapters.setDebouncedClickListener, and the image through setImageFromBytes.

The need is consistency and readability. The sibling bindings are moving at the same time: the settings, account info and annual income bindings switch to LiveData and MutableLiveData, getValue and setValue, ViewDataBinding.mapBindings and app.binding.BindingAdapters. If this file kept the unclear type and the old helper names, it would stop lining up with the adapter class it imports. With t0_2 and d() it is also hard to see that these are plain LiveData reads.

My approach is a rename in place with no restructuring. Every t0_2 declaration and cast becomes androidx.lifecycle.LiveData, and d() becomes getValue(). The text helper import becomes androidx.databinding.adapters.TextViewBindingAdapter, and its setText takes the same view and CharSequence arguments. The debounced click helper becomes BindingAdapters.setOnSingleClickListener, still with the same 1000L interval. The image helper becomes setImageBytes. I could instead keep thin forwarding methods under the old names, but that leaves two names for each behaviour, and the other bindings are already being moved straight to the new names. I also leave the com.bumptech.glide.d_2.C call that formats the point count untouched. Its name is unclear, but renaming it is a separate step that would need its own look at what it does.

The edge cases are the null paths, and they have to survive unchanged. When handler is null, accountState stays null, so accountImage is null and null bytes reach the image adapter as before. A null remainPoint, or a null value inside it, goes through safeUnbox and becomes 0, which is then formatted. A null driverInfoData gives a null DriverInfo. The info icon keeps a plain setOnClickListener with no debounce. The dirty masks, the local field ids 0, 1 and 2, and their bits 1, 2 and 4 in onFieldChange all stay as they are, because only names change.

Other places need to follow. BindingAdapters must expose setOnSingleClickListener and setImageBytes with signatures that match these calls, and every other caller of the old names has to be updated too. The remaining bindings that use t0_2, j, y_2, k() or d() need the same treatment. The handler fields accountState, remainPointHandle and eventLiveData must really be LiveData for the new declarations to compile. That still needs a check in the handler class, along with ModeLiveData in the account info path.

A test should inflate the point history binding with a handler whose three LiveData sources are set. It should then check that nameText shows the driver name, pointUnitText shows the formatted point string, and the profile image gets the bytes. It should also pin down the null cases: no handler, a null point value formatted as 0, and null image bytes. For clicks, two quick taps on a debounced view such as rightButton within 1000 ms should reach the callback once, while the info icon should fire on every tap.